The ad callback and the load dialog's tick listener are being renamed, but the ad controller still calls them by their old names. Bring the controller in line so it builds and the show, dismiss and idle-close behaviour stay the same.

Today the controller has two paths. When the dialog is a `RewardAdDialog`, it hands `adCallback` to `onAdReady`. Otherwise it calls `loadAd()` and then `adCallback.requestShow()`. The dismiss action it installs calls `adCallback.onDismissed()` when the callback is non-null. The `LoadStateListener` it sets overrides `onTick2` and calls `notifyClosed()` only while `state == STATE_IDLE`. The callback's methods are probably becoming `registerListener()` and `reset()`, and the listener method is probably becoming `onTick()`. That would match the `registerListener` naming used elsewhere, for example in `Prefs`. If so, these call sites no longer compile.

I could keep the old names as aliases on the callback, but that leaves two entry points for the same action. I would rather rename every call site at once. The `@Override` on the tick method helps here: a missed rename fails to compile instead of silently never firing.

I still need to check that `registerListener()` and `reset()` do what `requestShow()` and `onDismissed()` did. I also need to update any other listener implementations.

A test should check three things:
- On the non-reward path, the ad still loads and shows.
- Dismissing the dialog still resets the callback.
- A tick calls `notifyClosed()` only in IDLE, not once SHOWING.